Two tests in the game-list dialog suite leave real gaps. The "more games" list adapter is only checked on a single game. Nobody confirms that a row view reused for a different game drops the previous game's download state: progress wheel, pause button text and name. The exit dialog test also never covers a recommended web-type game. Tapping such a row should open the game's page URL. These tests should be extended so stale rows and web links are caught.

The existing more-games test builds an adapter for one game "p1". It gives p1 a task at 50% progress and shows that the progresswheel goes from GONE to VISIBLE once DownloadManager reports progress. It always calls getView with a null convertView, so recycling is never exercised. In a real ListView rows get reused. If the adapter leaves the progress wheel visible, or the button reading "暂停", a second game would show another game's download. I want the adapter built with a second game "p2". After the progress update I check that row 0 shows the wheel and "暂停" on recomgame_btn. Then I pass that same row as convertView for position 1. The test should check that the same view comes back, the wheel is GONE, the button reads "下载", and recomgame_app_name_tv reads "game p2". Reusing the view is required so the reset is actually observed.

For the exit dialog, the current test uses an installed game and "e2" and expects one row. I add a game "e5" with type 3 and a url. I expect it to be listed as well, giving two children in ll_recom_game. I assume it lands at index 1 because of list order. Clicking that row should start an activity whose "surl" extra equals the game's url. I check this through Robolectric's next started activity. The existing checks stay: row 0 is "game e2", the logo text is unchanged, and the empty view is GONE.

Whether the adapter and dialog already behave this way still needs a look. If the tests fail, the row binding has to reset state per position, and the web-game click path has to pass the url along.